The red-packet tip dialog reports its popup show, close, ad-button click, reward show and reward close under generic tip and reward event names. It should report them as spin-wheel red-packet events so they group with the rest of the wheel analytics. The same should happen across the other ad entry points being reworked with it. The reward dialog should also take its coin amount from the play response's first award, matching what the player actually won. Attaching the event logger to a pooled ad should follow the pool ad's current listener-based API.

Today the dialog's click handler reports `reportTipClose` when the close view is tapped and `reportTipClick` when the button is tapped. On show it reports `reportTipShow`. Once a claim result arrives it reports `reportRewardShow`, and `reportRewardClose` fires from the reward dialog's callback. All of these pass `fromType` and `stageItemNo`. These generic names do not say which feature fired them, and the reporter is being reorganised around feature-specific events. So I map each call one-to-one onto the spin-hb pop and reward reporters, keeping the same arguments and the same points in the flow. Only the event identity changes.

The coin figure passed to `RedPackageRewardDialog.RewardParams` currently comes from `response.getRewardInfo().getAmount()`. I switch it to `response.getFirstAward().getContent()`, still run through `CollectionUtils.toInt`, and money stays `result.getPoint()`. The comment about where coins come from probably needs a look so it still matches. If the first award is missing or its content is not numeric, the dialog would crash or show a wrong amount. I should check what `getFirstAward` returns for an empty award list and how `toInt` handles bad input.

In `showAd`, `setLogger(new AdEventLogger(...))` becomes `setListener(...)`, as it does in the other ad callers. I need to confirm that `PoolAd` has a `setListener` overload taking an `AdEventLogger`. That overload has to keep the logger separate, so the `AdRequesterListener` set right after does not replace it. A test should pin down that each dialog action emits exactly one event of the expected new type with the given `fromType` and `stageItemNo`. It should also check that the coin count shown equals the first award's content and that the logger still receives the ad's events.